When a queued save sends the user to a settings screen instead of a runtime permission dialog, nothing happens after they come back, and the save is never completed. Queued saves should resume once that screen returns, just as they do after a permission dialog result.

Right now saves that need a permission are queued in pendingPermissionRequests. They are replayed together in onRequestPermissionsResult when a result arrives under PERMISSION_REQUEST_CODE, and the list is then cleared. Some grants go through a settings screen started for a result, and that answer comes back through onActivityResult, which this class does not override. So the queue sits there until some later permission result happens to arrive. The fix is to override onActivityResult and send it into the existing onRequestPermissionsResult, passing empty permission and grant arrays, so matching on the request code, replaying and clearing stay in one place.

I need to check that onRequestPermissionsResult filters on requestCode, so unrelated activity results do nothing. I also need to check that it decides success from the real permission state and not from the grant arrays. Otherwise empty arrays could be taken as a denial, or as nothing to do. resultCode and data are ignored on purpose, since settings screens usually return cancelled. A test should queue a save, deliver onActivityResult with PERMISSION_REQUEST_CODE, and assert the save runs and the queue empties. It should also assert that a different request code leaves the queue alone.